Permission and activity-result request codes are written as bare numbers (1, 24, 272, 273) in the post-sending and user-info screens. They are hard to read and easy to get out of step with the code that launches the picker or camera. Each should come from a single named definition.

In the post screen, onItemClick asks for storage and camera permission with the literal 273. onActivityResult then takes a Matisse result only when requestCode equals 1. The user info screen works the same way: it uses 272 and 273 for permissions and checks 1 for the gallery and 24 for the camera. The 1 has to match what ImageLoader.load passes, and a comment has to explain that, which shows the coupling is fragile. I'll refer to named constants instead. Picker and capture codes go in ImageLoader (REQUEST_CODE_CHOOSE, REQUEST_CODE_CAPTURE) because it is the class that launches those intents. Permission codes (PERMISSION_CODE_WRITE, PERMISSION_CODE_CAMARA) are used as unqualified names, so they probably belong in BaseActivity or an inherited scope, which I still need to confirm.

The values must stay exactly what they are now, 1, 24, 272 and 273. Any callbacks that switch on these numbers, such as writeGranted or cameraGranted dispatch, and ImageLoader's own launch calls, need a look so everything uses the same constants. A test should check that picking an image in both screens still arrives in the Matisse branch, and that the camera result still reaches the capture branch.